SindexRenameTest can pass while something is actually wrong. If preparing the test indexes throws, the exception is only printed. In testRenameWhileCrawling, an exception during the background rename is reported from inside that thread, so the test may finish green. Both failures should fail the test clearly, and the test should also wait for the rename to finish before it ends.

Right now the setup method catches any exception, prints the stack trace and returns. Later tests then run against indexes that were never prepared. The fix there is simple: call Assert.fail in that catch with a message that includes the exception. The rename test is harder. It starts a low-priority thread that calls index.renameIndex(indexes[2]), and that thread calls Assert.fail itself inside its catch. A failure thrown in a thread other than the test thread is not reported as a test failure. It only kills that thread. The test also never joins the thread, so it can return before the rename has even run.

I'll have the thread store the exception in a final one-element Throwable array. I'll also keep a reference to the thread outside the try block, so that after the existing finally cleanup I can join it and then fail on the main thread if an error was recorded. If the join is interrupted, that also fails the test. The reference starts as null and is set only after start(), so if setup throws earlier I skip the join. A plain array is enough, because the join gives visibility of the stored value.